Every persistent entity class passes its save mode to `dbSave(TresosDB, int)` and to the per-reference save helpers as bare numbers: 1, 2 and 3. A reader has to know that 1 means "this row only", 2 means "associations only" and 3 means "both". Only the scattered comments explain it. This is hard to read and easy to get wrong when adding or editing a class, because a wrong digit still compiles. I want these call sites and checks to read by meaning, across all such classes, with exactly the same save behaviour as today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. In `MacSecKayParticipant`, `(refs & 3) == 0` rejects a value with neither bit set, with a `TresosDBException` whose code is 3. `refs != 2` decides whether an explicit-database save of an already persistent object returns early. `refs == 2` selects the references-only path, which throws code 8 if `m_dbId < 0`. `(refs & 2) != 0` decides whether the insert path also cascades through `dbSaveSak`, `dbSaveCkn`, `dbSaveCryptoAlgoConfig` and `dbSaveMacSecParticipantSet`. The no-argument `dbSave()`, `dbSave(TresosDB)`, and the `dbSetCryptoAlgoConfig` and `dbSetMacSecParticipantSet` overloads default to 3. The aggregated crypto config is first inserted with 1. `InterpolationRoutineMappingSet`, `RoleBasedDataTypeAssignment` and `DiagnosticRequestControlOfOnBoardDeviceClass` repeat the same pattern with their own helpers.

The problem is readability, not behaviour. The meaning of each digit lives only in comments, and the comments have to keep restating it. The digit 3 does two unrelated jobs in the same few lines. It is the "both" mask, and it is also the exception code in `new TresosDBException(3, "refs is not set")`. A careless edit could easily mix them up.

I will use three named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every refs literal gets replaced by the matching name, including the mask tests. The code suggests other options. An enum or an `EnumSet` would read well, but it would change the signature of `dbSave(TresosDB, int)` and every helper. It would also break the bitwise tests that the logic is built on, and it would ripple through every caller in the project. Int constants keep the signatures and the arithmetic identical. The constants belong in one shared place that all these classes already see, probably `IPersistentEntity` or a common base. I still need to check where they are best declared so that classes extending `AbstractIdentifiable` and `AbstractARObject` both pick them up.

The main edge case is the values themselves. `(refs & DB_SAVE_BOTH) == 0` only means "neither bit set" if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The values must stay exactly 1, 2 and 3, or 0 and 4 stop being rejected the same way. I must not touch the exception codes: the 3 in "refs is not set" and the 8 in "Entity is not persistent" are error codes, not modes. The same goes for `ref == 2` in `dbSetCryptoAlgoConfig` and similar setters, which compare the forwarded mode, so those become `DB_SAVE_ASSOCIATIONS` too. Some comments that mention "refs 1 or 3" or "refs 2" can stay where they only explain the mask, but comments that name the comparison should use the constant name.

The same substitution has to happen in every generated-style entity class that follows this save pattern, not just the ones I touch first. That includes the `dbSave*` and `dbSet*` helpers in `InterpolationRoutineMappingSet`, `RoleBasedDataTypeAssignment` and `DiagnosticRequestControlOfOnBoardDeviceClass`. I should search the project for remaining `dbSave(..., 3)`, `(2)` helper calls and `refs & 2` so that none are missed.

Tests should pin the behaviour rather than the spelling. The constants should equal 1, 2 and 3, and `DB_SAVE_BOTH` should be the OR of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` should still throw code 3. A references-only save on a non-persistent object should still throw code 8. A save of an already persistent object into a given database should still return early unless it is references-only. A full save of a new `MacSecKayParticipant` should still insert its crypto config and write its references.